The binding class for the "interested in you" list item, like its sibling binding classes, implements an opaque interface called a_2 and looks up child views through b_2.q. Its root accessor is named b(). These names say nothing about what they do and don't match the standard AndroidX view binding API. That makes the class hard to read and awkward to use alongside ordinary view-binding code. The class should present the usual view binding contract, with the same lookups and failure behaviour as today.

Today ItemInterestedYouBinding implements a_2 and overrides b() to return rootView, a ConstraintLayout. Its bind method first casts the root to ConstraintLayout. It then fetches imgAvatar, imgNew, imgOnLine and tvName through b_2.q, each cast to the field's type. The first null lookup records its id and breaks out of the missingId block. The names a_2, b() and b_2.q are unclear. Judging by how they are used, they act as the view binding interface, its root getter and a child-view finder. AccountManagementItemBinding, ChatGiftDialogBinding, BaiShunGameChildBinding and DialogChatDeepRelationshipL1InterceptBinding use the same pattern, so the rename has to happen across all of them together.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, b() becomes getRoot(), and each lookup becomes ViewBindings.findChildViewById with the same root and id arguments. I'm not wrapping the old names or adding a shim. Keeping a_2 would leave two interfaces meaning the same thing. The standard interface is what tooling and callers expect, and getRoot() is the name ViewBinding requires.

Behaviour must stay the same: the root cast still comes before any lookup, the ids are checked in the same order, and the missing-id path still reports the first absent id. Callers that invoke b() on these bindings, or hold them as a_2, will break. They probably exist elsewhere in the project and need a search and update, as do any other classes still importing b4.a_2 or qa.b_2. A test should bind a correct layout and check that getRoot() returns the root. It should also remove one required id and confirm the failure names that id, and pass a non-ConstraintLayout root to confirm the ClassCastException still comes first.